Activities and fragments that call the member and mall web services parse every response through a shared JSON helper whose class and method names are single letters. One overload turns a response into a plain string result and the other turns it into a list of objects of a given class, but nothing at the call site says which is which. I want that helper and its two operations to have descriptive names so the calling code is readable, with no change in how responses are parsed or how failures are handled.

Each background task in this activity, such as the add, update and fetch-by-id requests, calls `WebService.getWebServiceToString` and passes the raw response to the helper `f` from the common utils package. The one-argument `f.a(result)` gives back a String that replaces `result`. The two-argument `f.a(result, Customer.class)` is returned as the parsed customer data, and elsewhere it is assigned to a `List<Object>`. Both are wrapped in try/catch blocks that turn any exception into null. The overloaded `a` and the class name `f` are unclear and hide the difference between the two operations.

I want to rename the helper itself, not add a wrapper that delegates to `f`, so there is only one name to learn. The string form becomes `parseJsonToString` and the class-typed form becomes `parseJson`, both on a class named for what it does. This stays a pure rename. Argument order, return types and the surrounding exception handling stay as they are, and every catch block keeps returning or assigning null. I will leave the unrelated `com.google.a.a.a.a.a.a` import alone.

Every caller has to move at once, or the build breaks on the missing class. That covers this activity, the customer card fragment, the customer detail, personal comment, job, spatial setting and work report screens, and probably others, so I need to search the project for every use of `com.mivotro.common.utils.f`. A test should feed a sample service response through both methods and check that the string result and the typed list come out the same as before, and that a malformed response still makes the callers return null.